The photo-upload activity no longer builds against the project's current libraries and base classes. Several calls use short, unclear accessor names or older shapes that don't resolve:
- the event bus registration, posting and unregistration
- reading the taken image's path from the photo result
- fetching the HTTP service
- the toolbar right-title listener
- the take-photo instance
- the permission-result override signature

I want the activity to compile and to behave as before, using the real public APIs. That means events still get posted, uploads still go through the shared HTTP service, and permission results still reach the permission helper.

Right now the activity talks to the event bus through `EventBus.a().a(this)`, `EventBus.a().c(imageUrls)` and `EventBus.a().b(this)`. These single-letter names are unclear, and they don't match the bus's public surface: `getDefault()`, then `register`, `post` and `unregister`. The photo result is read through `result.b().a()` in `takeSuccess`, the same way the problem-photo activity does it. Both should read the original image path, so I move both to `result.image.originalPath`. The intent doesn't change: the grid gets a new `ImageModel` built from the picked file's original path.

The other mismatches are against our own code.
- **HTTP helper:** `HttpHelper` is used as a Kotlin singleton across the app, and other call sites are moving from `getInstance().service` to `instance.service`. So `HttpHelper.getInstance().getService()` becomes `HttpHelper.instance.service`.
- **Take-photo instance:** the base take-photo activity is now reached through `getTakePhoto()` rather than the `takePhoto` property in every sibling activity, and I follow that here in both permission callbacks. The `org.devio.takephoto.a.a.a().a(...)` entry point itself stays as it is; only its argument changes.
- **Toolbar listener:** the toolbar base activity's right-title hook is called as `setRightTitleClickListener`, not `addOnRightTitleClickListener`. The anonymous `ToolBarBaseActivity.OnRightTitleClickListener` and its body stay the same.

I considered adding thin shims so the old spellings keep compiling. I'm not doing that: it would keep the unclear names alive and spread a second way of doing the same thing. The `JxPermissionUtil` forwarding in this file already uses the static-style call (`JxPermissionUtil.onRequestPermissionsResult`). Other activities are being moved off `.instance` to match, so this file stays consistent with where the rest is going.

For the override, `onRequestPermissionsResult` currently declares `permissions: Array<out String>`. The login activity and the user-card upload activity already use `Array<String>`, and the main activity is being changed to it too. I align this one to `Array<String>` so it overrides the same signature everywhere, and so the argument passes cleanly to both `super` and `JxPermissionUtil`.

A few things need care.
- **Event bus registration:** it stays paired. I register in `initData` and unregister in `onDestroy`, so the lifecycle doesn't shift.
- **What gets posted:** the `post` after an upload still sends the `imageUrls` list, so any subscriber keyed on that list type should keep receiving it. I should check that the subscribers' parameter types still match a list of strings.
- **Null service:** the upload path already guards against a null service with `api?.uploadPicCall`, and I keep that safe call.
- **Other callers:** any remaining spots that call `addOnRightTitleClickListener` or read `takePhoto` as a property need the same treatment, or the build fails elsewhere. Those still need a look.

For verification, the first bar is that the module compiles. Beyond that, I want checks on these behaviours:
- After `takeSuccess`, the image list holds the result's original path with progress 0, and an empty placeholder is appended to `imageUrls`.
- A completed upload posts the URL list on the default bus.
- The activity is unregistered from the bus when destroyed.
- A permission result arriving at the activity is forwarded to `JxPermissionUtil`.
- Tapping the right title still opens the problem-photo screen with `fromPage` and `orderCode`.